The static translation helpers in the Graphics class are named AC, AD and AE. These names say nothing about what the helpers do, so call sites such as ScrollList.paint are hard to follow. Give them descriptive names so readers can see the save, clip-start and restore steps at a glance. Behaviour must stay exactly the same.

Graphics has three static helpers. AC stores the current g.getTranslateX/Y into savedX and savedY. AD has an empty body and only marks where clipped drawing begins. AE translates back by the difference between the saved and current values, which undoes any translation made after AC. Their doc comments already describe them well, so I'll rename them saveTranslate, beginClip and restoreTranslate. I'll also update the comments that refer to AC so they point to the new name. I'll keep beginClip even though it is empty, because removing it would change every caller's structure, and the rename is meant to be purely cosmetic.

Every caller must change at the same time. ScrollList.paint calls AC and AD, and I'm tidying its locals there too. Other paint methods probably call these helpers as well, so I'll search the whole project for AC(), AD() and AE() to catch them all. A compile is the main check. A useful test would save the translation, translate by some offset, restore, and assert that getTranslateX/Y return to the saved values.